In the edit-plate dialog, typing whitespace or other non-numeric text into slope, width or height crashes the app, because the parse throws an uncaught NumberFormatException. I want bad numeric input to show a "数值格式不正确" message and save nothing, just as other input screens handle it. Empty required fields should still be reported as they are now.

Right now onClick in EditPlateDialogListener only rejects exactly empty name, slope or width text. Otherwise it goes straight to Double.parseDouble on height (empty height means 0), slope and width. Anything like "abc" or a lone space passes the empty check and then throws out of the click handler. That is a crash, not a message. The refresh of StandardCrossSectionActivity at the end runs after both the valid path and the empty-field toast.

I will wrap the whole parse-and-save block, up to and including MainActivity.projectOpened = true, in a try that catches NumberFormatException. The catch shows a long toast, "数值格式不正确", and returns. That way nothing is half-applied and projectOpened is not set. The listeners for curve input, point save, side buttons, widen points and add-plate are getting the same try, toast and return treatment, so this one should match them. Returning early means refreshFragments no longer runs after non-numeric text. It still runs after empty required fields, and the comments need updating to say so. A test should enter whitespace in slope and check three things: a toast appears, the plate is unchanged, and projectOpened is not newly set.